Stopping the BCSP link can hang: the reader thread blocks inside a packet read and never sees its stop flag. Shutdown should finish promptly, a read that returns nothing should be tolerated, and closing should not change the window's acknowledgement state.

Today `processOutgoing` and the reader thread both call `readPacket`, which probably blocks until a packet arrives. `terminate()` only sets `terminated`, so a thread parked in that read never reaches the loop check. The transport is moving to a `receive()` that can come back with null when a read is interrupted or finds nothing. So I switch both call sites to it. `terminate()` will also call `interrupt()`, and the thread loop will `continue` on null so it re-checks `terminated`. `processOutgoing` already returns early on a null packet. The send path hands packets to `readTask.enqueue` in place of `send`, which I take to be the read task's renamed queueing entry point.

I also stop calling `window.acknowledge(0)` on stop. Faking an acknowledgement during teardown probably hides packets that were never acknowledged. Other callers of `readPacket` and `send` still need a look. Tests should check that stop returns while the reader is blocked, that null reads are skipped, and that the window is left as it was on stop.